The job line's distance field and a few other fields on job lines and vehicles have unclear or inconsistent names (for example `totalKm`, `W0`, `regNo` alongside `registerNo`). Give them clear, consistent names throughout the app and its tests, without changing how distances are worked out.

The new-job-line tests read `jobLine.totalKm` in three places. `pickAddress` waits until it turns positive once the customer address comes back from the picker. One test expects 30.0 for the job's first trip, which is a round trip. The other stores a TRAVEL line first and expects 15.0, probably because a later trip is single and the handler halves the customer's travel distance. The field holds the kilometres used for the travel prompt, "Total KM Travelled", so I am renaming it to `odometerKm` next to the other field renames. These are plain fields read and written directly in many places, so I am doing a straight rename rather than keeping an alias or adding a getter.

Every writer and reader has to move together, or the build breaks. That means the address picker callback (manual address reset and customer distance), the coordinate entry click handler, the travel dialog's text and summary, and the ticket-lines test. The tests keep the same expected numbers, so they confirm that only names change, not behaviour. I still need to check whether any database column or serialized key is tied to the old field name.